Several classes in the option-parsing code still use raw iterators and explicit casts, such as `(FormalOption)` on lookups and iterator results, and there is a redundant char cast in the INI reader. This clutters the code and draws compiler warnings. The wanted outcome is fully generic-typed code with no needless casts and unchanged behavior.

In SubOptionDeclaration, `getOption` casts the result of `map.get(name)` to FormalOption. In `usage()` the result of `getOptionIterator()` goes into a raw `Iterator` and each `next()` is cast. Both casts are leftovers from pre-generics code. OptionSet already calls `getOptionIterator()` into an `Iterator<FormalOption>`, so the method probably already returns a typed iterator. The `map` field needs a look to confirm it is declared with FormalOption values. If it is, the cast in `getOption` is redundant. If it is not, the field declaration has to change too.

I am only tightening types, not adding a wrapper or suppressing warnings, because the generic signatures already carry the information. The same cleanup applies to the iterator casts in OptionSet and to the `(char)'\0'` cast in IniFile. Behavior stays the same, so the existing usage-text and option-parsing tests should still pass. A clean compile with no unchecked warnings confirms the cleanup.